Two things in AdPositionManager are wrong. Every report gets bid mode 2 no matter what the config or report already carries. The last-loader key always ends up as the bid key, even for global-cache or position-cache loaders. Reports should carry their real bid mode, and the key should follow the cache kind.

In the report-building code, report.setBidMode(2) runs just before the check on report.getBidMode() > 0. That makes the check always true, so the else branch can never run, and whatever bid mode was set earlier gets overwritten. The fix is to drop that hard-coded set so the existing branch decides the mode again. What the else branch assigns is outside the lines I have, so I should look at it to be sure the fallback is right.

The lastLoaderKey logic has a similar problem. There are two independent ifs, and then an unconditional this.lastLoaderKey = bidKey that overwrites whatever they set. I will make it one chain: isGlobalCache gives posTypeStr, otherwise isPositionCache gives posTypeNameStr, otherwise bidKey. If a loader somehow reports both flags, global cache now wins. Before, position cache was written second but bidKey overwrote both anyway. Tests should cover each of the three cache kinds and check that a preset bid mode reaches the report unchanged.